The interstitial ad manager and its sibling ad managers produce a batch of compiler and IDE warnings: casts that are redundant, safe calls on values that can never be null, and wrapper lambdas that only forward a call. These warnings hide real ones and make the auction code harder to read. I want this noise removed from the interstitial manager as part of a wider cleanup across the ad managers, with no change in auction, timeout, invalidation or show behaviour.

After the post-bid auction, the interstitial manager assigns `currentAdapter` from the winner item. It then looks up the adapter's state by casting it to `BellalinBaseAdAdapter<*>`. The cast only serves to get a non-null key for `adapterStates`. The adapter is probably already typed as a subclass, so the type part of the cast does nothing. Only the non-null part matters, and a `!!` says that directly. For a null value the two behave the same: both throw rather than look up a null key. Since `currentAdapter` is assigned from the winner item just before, null should not happen here anyway. The rewarded, splash and native managers use the same cast and need the same edit.

In the auction-expiry path, each `filter` over `mListOfPBItems` is followed by `?.forEach`. `filter` always returns a non-null list, so the safe call is dead syntax. A plain `forEach` keeps the same iteration. That covers both marking still-loading bidders as timed out and invalidating everything except a loaded winner. In `showAd`, `currentAdapter?.let { it.show() }` just forwards a call, so `currentAdapter?.show()` says the same thing. A null adapter is still a no-op. I'm not changing the order of operations, the drop reason, or when `pbAuction.reset()` runs.

Because this is a pure refactor, no new test logic is needed. Existing tests should pin the behaviour. A loaded winner is the only bidder left uninvalidated. Bidders in LOADING at expiry become FAILED with the timeout drop reason. Calling `showAd` before any winner exists does nothing and does not throw.